Several Robolectric job test classes each define their own private helper for typing text into a field by view id, and their own ways of finding a fragment on a screen. The copies have drifted apart. These helpers should live once, in the shared Screens test utility, and every test should use them.

Today, AccountJobsTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AlbumJobsTest and StoryJobsTest carry the same method. The fragment lookups have also drifted. AlbumJobsTest scans only one level of child fragments and can return null. StoryJobsTest recurses and waits for the fragment's view. InboxJobsTest checks only top-level fragments and throws if none is found. The recursive, waiting version is the sturdiest, so I'm generalising that one by class and putting it into Screens next to type.

For AccountJobsTest, the change itself is small. I drop the private type and its EditText import, and add a static import of Screens.type, so the call sites stay as they are. The other suites move to Screens.fragment and Screens.type. Their unused Fragment, AppCompatActivity and EditText imports need pruning where nothing else uses them. One behaviour shift needs watching. The shared lookup waits until a fragment with a view turns up, rather than returning null or throwing at once. So the existing login and signup error tests should keep passing unchanged.